Reading a card file's full contents in ObjectAdapter goes through a homegrown helper on ComposableCall. Other places do the same with their own variants. I want whole-stream reads to use the standard Kotlin stream reading that the project already depends on, so there is one consistent, maintained way to do it.

Right now ObjectAdapter opens a CardFileStream over the channel and reads it whole with ComposableCall.readAllBytes. If that read throws, ThrowableHelpers.closeFinally closes the stream and keeps the original failure. ActionRunner does much the same for a resource stream but calls ComposableCall.readFully, so we have two helper names for what is probably one job. The Kotlin standard library already offers ByteStreamsKt.readBytes, and the code already uses kotlin.collections and kotlin.text, so calling it adds no dependency. That is cleaner than keeping or merging the ComposableCall helpers.

I'll import kotlin.io.ByteStreamsKt and swap the call. The try/catch around it stays exactly as it is. I still need to check that readBytes matches the old helper: it should read to end of stream and pass IOException through unchanged. Whether the ComposableCall helpers can be deleted depends on their remaining callers, which still need a look. A test should read a multi-chunk card file completely and show that a failing read still closes the stream.